The hand-kept ButterKnife binding for the cart delivery price view holder, like several sibling bindings, finds its views through a helper with an unclear name, `d.c` from `butterknife.c.d`. A reader cannot tell from the call what it does or whether it checks the view's type. The binding should instead use ButterKnife's documented view-lookup helpers, so the class reads like ordinary ButterKnife code and stays in step with the library's public API. Behaviour must not change: each required view is still looked up and type-checked, and a missing or wrong view still fails with the named field in the message.

Today the `CartDeliveryPriceItem$ViewHolder_ViewBinding` constructor assigns nine fields on the target: the grand total label and value, the prices `RecyclerView`, and two loyalty-point info blocks, each made of a layout, an image and a text. Every assignment goes through `d.c(source, id, "field '…'", SomeView.class)`. The existing comment says a missing or wrongly typed view should fail with the named field in the message. So `d.c` acts as a required, type-checked lookup. Only its name, and the `butterknife.c.d` import behind it, says nothing about that.

The problem is readability and coupling. Anyone maintaining these bindings has to know that `d.c` means "find required view and cast", and that `d.a` means two things depending on its arguments. With three arguments, as in the other bindings, it is a plain required lookup. With four, it is a cast of a view already found. ButterKnife's public helpers in `butterknife.internal.Utils` name each of these. `findRequiredViewAsType` matches the `d.c` calls, `findRequiredView` matches three-argument `d.a`, and `castView` matches four-argument `d.a`. I should confirm that the ButterKnife version on the classpath exposes `Utils` with these signatures before relying on them.

For this file the mapping is simple. Every call is `d.c`, so each becomes `Utils.findRequiredViewAsType` with the same source, id, description string and class. The import swaps from `butterknife.c.d` to `butterknife.internal.Utils`. I leave the description strings untouched, because the failure message is built from them and the comment promises that the field name appears there. I also leave the ids untouched. This binding uses `R.id.rv_so_prices` for `rvPrices`, while the review-cart binding uses `R.id.rv_prices`. That difference is deliberate, not something to unify. I could write a small local wrapper named after the behaviour, but that would put a second indirection in place of the first. The library's own helper is already the readable name.

The same substitution has to go through the sibling bindings. For `d.a` sites there, I need to check the argument count at each call, since picking the wrong `Utils` method would either drop the type check or fail to compile. Bindings that also import `butterknife.c.b` for click listeners keep that import, because that class is a separate concern from view lookup. `unbind()` only nulls fields, so it does not need to change.

A test should inflate the item layout, bind it, and assert that all nine fields are non-null and of the declared types. A second test should bind against a view that lacks one id, such as `txt_bordered_loyalty_point_info`, and assert that the thrown error names `txtBorderedLoyaltyPointInfo`. A third should put the wrong widget type under one id and check that the failure still names the field. Together these pin down that the lookup behaviour and the error text survive the rename.